The circle-drawing code in ShapeColourView uses unclear local names. The bounds and oval are called r, rectF and r2, and the inner circle's oval is called rectYellow even though it is filled with whatever colour the view holds, not only yellow. Rename these so each name says which circle it describes and the drawing order reads correctly. Rendering must not change.

The draw code builds two pairs of rectangles. The first Rect is inset by WHITE_CIRCLE_DIAMETER from each edge of W and H, turned into a RectF, and filled with a white paint. The second is inset by INNER_CIRCLE_DIAMETER and filled with a paint made from this.colour. The names r and rectF say nothing about the white disc, and r2 only says "second." rectYellow is wrong: the paint comes from this.colour, so the name probably reflects an earlier fixed colour. A reader checking the comment about drawing order has to work out which oval is which.

I'll rename them in pairs: whiteBounds and whiteRect, then colourBounds and colourRect. That matches the "colour" spelling the class and field already use. I'm not merging the Rect and RectF steps or changing the insets, because the aim is naming only. Geometry, paints and the white-then-colour order stay exactly as they are, and so does the comment explaining that order. These are method locals, so nothing outside the method depends on them. No behaviour changes, so there's nothing new to test. An existing rendering or screenshot check of the view, if there is one, should still pass as is.